Several list screens (making invoices, the message list, my collections, recharge cards and others) each keep their list adapter in a field called mRadioAdapter. None of these lists has anything to do with radio stations or radio buttons. The name looks copied from one screen to the next. It misleads anyone reading or searching the code, and it makes unrelated screens look linked. Each screen's adapter field should carry a name that says what that screen lists, such as invoiceable orders, messages, collections or cards. Behaviour must stay exactly the same.

In the invoice screen, the activity keeps a MakeInvoiceListAdapter in a private field called mRadioAdapter. The adapter is built in the setup code next to the presenter and the layout manager, and it is registered as the item-click source. The field is then read throughout the class. selectAllMain walks getOrderList() to flip every row's select flag and add up indexMoney from getInvoicePrice. The submit path collects selected order ids, walking from the last row back. The item-click handler calls notifyDataSetChanged. The list-response handler checks whether the adapter is empty, feeds it new rows with notifyAdapter, and attaches it to messageRecyclerview the first time.

The problem is the name and nothing else. Nothing in this class is a radio: it lists orders that can be invoiced, with multi-select and a running total. The same field name, mRadioAdapter, turns up in MessageListActivity, MyCollectionActivity and RechargeCardActivity, each holding a different adapter type. That makes searching for the name useless and suggests a shared base or contract that probably does not exist. I want each field named after what its screen lists. For this class that is mInvoiceAdapter, which matches the invoice wording already used in the class (invoicePrice, the invoice presenter). The sibling screens get mMessageAdapter, mCollectionAdapter and mCardAdapter.

I considered one generic name such as mAdapter used everywhere. It is shorter, but it repeats the current issue: every screen would share a name that tells you nothing, and a project-wide search would still mix them. Pulling the select-all logic into a shared base class is also tempting, because the four selectAllMain methods look almost the same. That is a real refactor with its own risk, though, and the screens differ in detail: the invoice screen sums money, and the getter names differ (getOrderList, getMessageList, getCollectionList). So I keep this to a pure rename, one field per file, with no change to logic, order of calls or control flow.

Because the field is private, every use is inside the class, and the compiler will report any reference I miss. The reference easy to miss is inside the long condition in the list-response handler, where the empty check combines an or with an and. I replace only the identifier there and leave the expression and its grouping exactly as they are. The loop that calls notifyAdapter once per returned item, and the reverse walk when collecting ids, also stay untouched. Any questions about them belong to a separate change, not a rename. Comments that mention the old name need updating too, as in MessageListActivity, where a comment explains why initData must run before initListener.

Other things to change: every activity that declares mRadioAdapter gets its own descriptive name. I should search the whole project for leftover mRadioAdapter references, including in comments and in any screens beyond the four named here. Nothing outside each class can bind to a private field, so no layouts or resources are affected. I should still check that nothing reaches these fields by reflection. That is unlikely.

There is no new behaviour to test, so the aim is to prove nothing changed. A clean build is the main check. Beyond that, on the invoice screen: select-all should set the count to the full list size and show the summed total with two decimal places, cancel-all should reset to zero, tapping a single row should update the total, and submit should pass the selected order ids. On an empty first page the empty view should still appear, and a later empty page should keep the rows already shown. The same select and deselect checks should pass on the message, collection and recharge-card screens.